Opening a group's member list crashes, or fails to fill, when a member has no usable birthday, for example an empty userBirthday. The age is taken from the first four characters of that field, and anything shorter or non-numeric throws. Such a member should still appear in the list, with the age left blank.

Right now GroupMemberListActivity takes member.getString("userBirthday"), calls substring(0, 4), and runs Integer.parseInt on the result. An empty or short string throws StringIndexOutOfBoundsException, and a non-digit prefix throws NumberFormatException. The neighbouring comment in GroupManageInfoActivity notes that the JSONException catch there does not handle these; that is probably also true here. I could wrap the parse in a try/catch. Checking the string against "\\d{4}.*" is clearer, though, and using 0 as a "no year" marker lets the display stay blank instead of showing the current year as an age. A real birth year is never 0, so the marker can't clash.

The same parse also appears in GroupManageInfoActivity, InvitationActivity and ExmpleActivity, so each gets the same guard and a blank age. The year-only age calculation stays as it is. A test should clear a member's birthday and then open the member list, both directly and through GroupSetActivity. It should pin that the row still renders, that the age view reads "", and that the owner row's header stays visible.